When a slide is inserted or duplicated from outside the slide list, the cached thumbnails fall out of step with the slides. Callers also cannot tell whether the list follows edits by scrolling. Other components need a way to keep thumbnails and scrolling consistent with their edits.

Right now the controller keeps `ignoreScroll` as internal state, set through `setIgnoreScroll`. The only public way into the thumbnail cache is `markModified`, which calls `slideCallback.insertPage(index)`. Code elsewhere that adds a slide or copies one cannot shift or copy the cached thumbnails to match. It also cannot ask whether the list will scroll to follow the edit. I want to add three small public methods on the controller. A read-only query returns the negation of `ignoreScroll`. One insert notification forwards to `insertPage`, which frees the cached slot for a new slide. One duplicate notification forwards to `copyPage`, so the copy reuses the existing thumbnail instead of regenerating it. Handing `slideCallback` itself to callers would spread cache details across the codebase, so the wrappers keep it private to the controller.

Callers in other files then have to move to these methods. The wrappers forward the index unchanged, so any bounds check is up to `slideCallback`; that probably needs a look. A test should pin down three things. After a duplicate, the new slot holds the copied thumbnail. After an insert, the slot is free. The scroll query returns the opposite of whatever was last passed to `setIgnoreScroll`.